The More tab fragment gets no dependency injection. So it has no analytics logger, and it has no way to tell its host activity when the car wash or transactions items are tapped. It should be wired into the injector the way the activities already are.

Today ActivityBuilderModule registers injectors only for activities such as UserProfileActivity, each with its own per-screen module. MoreFragment is not registered, so its injected fields are never filled. I'll add a ContributesAndroidInjector entry for MoreFragment with its own module. That module provides an AnalyticsLogger backed by AnalyticsTracker. It also casts the fragment's host activity to OnCwsItemClickedListener and OnTransactionsItemClickedListener. I'm using a separate module rather than adding bindings to an existing one, because that matches how the other entries here are scoped.

Placing a fragment entry in a module named for activities is a little odd. But it avoids a new builder module, and whether the host's injection setup actually supports fragments still needs a look. The casts use requireActivity(), so injection has to happen once the fragment is attached, and the host must implement both listeners or the cast fails. A test should check that MoreFragment, hosted in the real activity, receives the logger and both listeners. While I'm in MoreFragment, the games launch should call GamificationGameActivity.createIntent.